Points from a finished game count toward the Christmas tournament total when the Christmas window is active. There is no equivalent for the summer tournament, so its leaderboard cannot reflect play. Points earned during the configured summer window should accumulate into the player's summer total.

In CGStatsManager, after a game, playerPoints are added to the Christmas total only when the current time falls inside the Christmas start and end window. Nothing accumulates for a summer event. I'll mirror that block. I read getSummerTournamentStartTime and getSummerTournamentEndTime from CGSharedPreferences, skip the update if either is zero (meaning not configured), and add playerPoints via setTotalSummerPoints when System.currentTimeMillis() is strictly between start and end. Reusing the Christmas pattern keeps the two events consistent. I prefer that to a generic tournament abstraction, since only two events exist.

The comparisons are strict, so a game finishing exactly at start or end isn't counted. That matches Christmas. The stats object and preferences need the summer getters and setters. SPStatsManager should push the new total via a summer leaderboard update after the Christmas one. Tests should cover: inside the window adds points, outside doesn't, and a zero start or end disables it.